In the assign-agent tag list, tapping a tag tells the click listener the wrong selection state: it always reports "not selected," whatever the tag's state. The listener should receive the tag's actual state after the tap, so callers can track which tags are selected.

Right now the tag holder's click handler calls itemSelecter.itemOnClickListener first and only then flips setIsTagsSelected on the item in mTagsArrayList. It passes the field isSelected, which this holder never assigns, so the listener always gets false. Even if the field were set, the call comes before the toggle, so the listener would see the old state. Any caller that builds a set of chosen tags from that boolean is probably wrong.

The fix is to toggle the item's flag first, then set isSelected from getIsTagsSelected() == 1, then call the listener, followed by notifyDataSetChanged as before. Reading the state back from the model, rather than inverting a holder field, keeps it correct when a recycled holder is rebound to a different item. Tags still toggle independently, so more than one can be selected. A test should tap the same tag twice and check that the listener gets true, then false. It should also check that two tags can both end up selected. I still need to look at the listener implementations, to see whether any of them worked around the old always-false value.